The attachment name label draws its leading icon through an unclear accessor, z3_2.a(), and nothing at the call site says which icon it is. Several other buttons use the same kind of call. The label should name its download icon directly, so readers can see what is drawn and it matches the other buttons using that icon.

Right now AttachmentNameLabel passes z3_2.a() to U0_2.a and then lays out the attachment name with H3_2.b. The accessor's name says nothing about which image it returns. The matching edits in the button content classes map the same z3_2.a() call to Icons.Filled.Download, so this label is probably showing the download icon too. I'll pass Icons.Filled.Download by name and import it from the material icons package in place of z3_2. I could leave the accessor as a thin wrapper, but that keeps the unclear name in use. Using the icon constant directly matches how the rest of the UI code is being changed.

The other arguments to U0_2.a stay the same: null description, null modifier, 0L tint, flags 48 and 12. The recomposition skip check on flags 17 and 16 also stays. Other files that still call z3_2 need a look, and z3_2 can only be dropped once none use it. A screenshot or UI test should confirm the label still shows the download glyph before the single-line, start-padded name.